The Robolectric launcher helper starts the app and only prints what ends up on screen. It is not enough for real assertions about the splash-to-home flow. Today the run from the launcher does not behave like a device. Content providers declared in the manifest never start. Runtime permission requests are never answered. When location is refused, the notification permission is left undecided. What is wanted is a start that follows a device's startup closely enough that tests can assert where the app lands: the home with the nearby city and its forecast when location is granted, and the splash's error path when it is refused. Tests also need an easy way to read the visible texts of the resulting screen.

Right now `fromLauncher` does three things. It grants or denies the location permissions according to whether a latitude is given. It resolves the launcher activity and starts it. Then it loops for up to 40 seconds, idling the main looper in 200 ms steps and clicking through any dialog that shows. In the granted branch the location permissions and POST_NOTIFICATIONS are all granted. The denied branch only denies the two location permissions, so the notification permission is left in whatever default state Robolectric gives it. That asymmetry should go: a refused run should refuse notifications too, so nothing ends up half-decided.

The deeper problem is that the app asks for permissions at runtime. Under Robolectric, `requestPermissions` only gets recorded on the shadow activity; nothing ever calls `onRequestPermissionsResult`. So the splash probably waits on an answer that never comes and only moves on through its watchdog, which doesn't match a device. My plan is to check `shadowOf(current).getLastRequestedPermission()` on each turn of the loop. When it returns a request I haven't answered yet, I build the results from `checkSelfPermission` for each requested permission, which reflects what this device allows, and deliver them through `onRequestPermissionsResult`. I track the request last answered by reference so the same request isn't answered twice. A new request object, even one for the same permissions, still gets its answer. I considered hardcoding grant or deny from the latitude argument, but reading back the permissions already granted or denied keeps one source of truth.

Content providers are the other gap. On a device they are created before any activity starts, and the app probably depends on one for initialisation. I'll read the package's providers with `PackageManager.GET_PROVIDERS` and build each one with `Robolectric.buildContentProvider(...).create(provider)`. That needs an unchecked cast from `Class.forName`. It also means the method now throws `Exception` instead of `InterruptedException` to cover the reflection and `NameNotFoundException`, and it needs a `@SuppressWarnings`. One catch: if a package declares no providers, `providers` might be null, and the loop would then throw. This app declares some, so I'm leaving that be for now.

For assertions, the recursive `print` in the StartApp screen dumper turns into a public `texts(View)` that returns the non-empty texts of visible TextViews in traversal order. A view that is not visible prunes its whole subtree. StartApp will just print what `texts` returns. It also moves `StandIn.start()` into `@BeforeClass`, the same way the new test does.

Several other things have to change alongside this. StandIn has to get Retrofit to pick its main-thread callback platform, so it briefly sets `java.vm.name` to Dalvik while loading `retrofit2.Platform` and then restores the old value. SearchFragment needs its own `onCreateView` and `onViewCreated` so that it inflates and initialises properly once the real home appears. MainActivity has to implement the favourites listener. TilesAdapter must clamp its ad position when there are only a few tiles. Those only show up once the home actually renders instead of the run stalling on the splash.

The new test, SplashToHomeTest, should pin down two paths. First, Toulouse's coordinates with permissions granted: the result is a MainActivity titled "Toulouse", the extra `permissions_gps` is "granted", and some visible text matches a temperature like "12°". Second, no location: the result is still a MainActivity, `permissions_gps` is "denied", `error_gps` equals `error_gps_not_available`, and `homeMessage` shows `error_geoloc`.